In PeriodItemSet2, the coincidence check compares items by reading their id field directly. It ignores the configured way of extracting an item's identity. Subclasses that identify items differently get wrong matches or mismatches. Coincidence should use the same identity the rest of the set uses.

Right now isCoincide treats two items as the same when i2.id equals i1.id and their timeFrom and timeTo match exactly. The class appears to have an idExtractor function that yields an item's identity. If a subclass supplies an extractor whose result differs from the raw id field, this check disagrees with every place that uses the extractor. So I'll call idExtractor.apply on both items and compare the results. I'll keep the bound comparisons as they are. I'm not adding a new accessor or changing the field itself, because the extractor is already the configured source of identity.

The null contract stays the same in spirit: the extracted id of i2 must be non-null, since equals is called on it. A null from i1 still just yields false. I'll update the comment to say so. I should check whether other methods still read the id field directly. A test should build a set whose extractor differs from the id field. It should then confirm that items coincide by extracted id and identical bounds, and do not coincide when the bounds differ.